The code that builds right-click menu entries does not agree on one entry point. Some call sites go through ChatMessages.add, others through ChatMessages.addMenuEntry or Menu.addOption, and several classes read static fields that their owning classes never declare, such as TileScene.stillTicks, BufferedFile.textC and Graphics2.out. The result is that the project does not compile. I want every menu-entry caller to use one consistent method, and every referenced static to exist in its class, so that the build succeeds and later cleanup has a stable base.

In this file, the item and object examine branches queue their menu lines through ChatMessages.add, passing a join of Network.prefix and a name, the option text, and opcodes 25, 3 and 41. Other classes use the same seven-argument shape through different names: WorldLoader calls addMenuEntry and SceneRenderer calls Menu.addOption. ChatMessages declares a static method, addOption(int, byte, int, u, u, int, int), so I am pointing all of these callers at that one name. The arguments stay exactly as they are. The opcodes and the (byte)-99 marker are probably meaningful to whatever consumes the menu, so I do not touch them.

The second part of the need is missing declarations. BufferedFile writes and resets TileScene.stillTicks in the mouse-recording packet, and other code probably reads fields such as highlighted, examinePrefix and statLevels from TileScene. I declare those fields as statics with default values. I also add concatArrays with the signature callers expect and have it return null for now. I could move or rename the fields to clearer owners, but that would ripple through call sites I have not checked, so I keep the names callers already use, including unclear ones like h_2 and u_2. The Graphics2.out to outBuffer rename and the WorldLoader and SceneRenderer fields are handled the same way in their own classes.

Callers of concatArrays must tolerate a null return until it has a real body. That still needs a look. The main check is that the whole project compiles. A useful test would confirm that the examine path for type ids 401 to 500 still increments ObjectDef.announceCount and queues one option with opcode 41.